The nested helper classes in the podcast episode screens and their cache-service receivers carry unexplained numeric suffixes, such as a "2" on the status reset task. The numbers mean nothing and differ from one episode class to the next. This makes the code harder to read and compare. Each helper should have a plain, descriptive name, with behaviour left exactly as it is.

In this receiver, when a cached file is deleted, the code sets the status text to the "deleted" string. If the episode has a handler, it posts StatusResetTask2 with a 4500 ms delay, and that task calls updateStatusText(CacheStatus.READY) on the episode. The trailing "2" tells a reader nothing. The sibling receivers use other suffixes for the same idea, such as StatusResetTask3 and ClearStatusTask2. The episode activities have the same problem with PlayClickListener6, AudioServiceConnection8 and others. Where the suffix is unclear, I drop it rather than invent a new scheme. The class is private and static inside this receiver, so the short name cannot collide with the same name in other files.

The rename must reach the class declaration, its constructor, the postDelayed call site, and the comments that mention the old name, including the "End" marker. Nothing else changes. The delay, the handler null check and the reset-to-READY behaviour stay as they are. The other receivers and activities get the same treatment. I still need to check that no class depends on the old nested names. There is no behaviour to test beyond a compile. A test of the delete broadcast should still see the status reset after the delay.